The horizontal progress bar that shows a number ignores the text size a user sets in XML. The label is always drawn at a hard-coded size, and that size even differs between setup and drawing. The label should follow the configured text size so it can be styled like the other attributes.

The constructor calls obtainStyledAttributes(attrs) and then creates mPaint with a fixed setTextSize(20). In the draw path, when mIfDrawText is true, it resets the color to mTextColor and then forces setTextSize(30) before drawText. So the field mTextSize, which is probably filled from the styled attributes, is never used for the label. Two different literals also mean the paint's size at any later measurement can disagree with what is drawn. Since the color already goes through mTextColor in both places, the natural fix is to use mTextSize in both places too, and not keep just one literal.

I still need to check that obtainStyledAttributes assigns mTextSize before the paint is built. The order looks right, because it runs first. I also need to check that the default is a sensible pixel value when the attribute is absent. Any code that measures text height or width, such as textHeight or progressPosX, probably depends on the paint size and should be read again. A test should inflate the view with a custom text size and assert the paint's size equals it, both after construction and after a draw.